Several names in the app say something other than what they mean. In the access screen, the Koin-injected AuthService property is named as if it were a lazy auth view model. The chat-list navigation helper is called toProfile even though it opens the chat. I want names that match what they do, so readers are not misled.

In AccessFragment the property authViewModelLazy is obtained with Koin's viewModel delegate and has type AuthService. It is used in two places: continueWithFacebook calls loginWithFacebook on it, and onActivityResult passes the Facebook result to it and returns early when it reports true. The name suggests a separate view-model type and hints at laziness. Laziness is just what the delegate does, not what callers care about. I'll rename it to authService so it matches its type. Behavior stays the same: the same delegate is used, and both call sites keep the same arguments and the same check for true.

Other naming cleanups go with this. NavActions.ProfileNavActions.toProfile builds chatAction(user, chatId), so it becomes toChat, and ChatListFragment's onChatClick calls toChat. I should check for other callers of toProfile. SplashScreenFragment also loses two needless valid temporaries and returns the expressions directly. With no promo it still yields false without calling checkPromo. None of this changes behavior, so compiling and the existing tests should be enough to confirm it.